The voice self-test history list does not page correctly. Whether the "no more" footer shows and load-more stops depends on the total number of records held rather than on how full the last page was. A user with several full pages can keep pulling for more and never reach the end. When the server returns no data list, the failure is silently swallowed: the list does not update and nothing is logged or shown. Once an empty first page turns load-more off, a later refresh can leave it off. The list should end cleanly when a short page arrives, treat a missing list as empty, and report real errors.

Right now the response handler appends `val.result.getData()` straight into `mList`, then calls `initData` and advances `viewModel.page`. If the data list is null, `addAll` throws, and the empty catch block swallows it. The page counter never moves, nothing is logged, and the user gets no feedback. In `initData`, the no-more footer and the load-more switch-off depend on `data_size < 10`. The existing comment calls `data_size` the total records held, so after a couple of full pages that total is well above 10. The footer then never appears, and load-more stays on even after a short page. On the first-page path, an empty result turns load-more off, and nothing on that path turns it back on when a later first page has data.

The end-of-list decision really depends on the size of the most recent page, not on the running total. I'll record that size in a new field before calling `initData`, counting a null list as zero, and compare it against 20, the page size I'm assuming. I need to check that the request really asks for 20 per page. I'll keep the `data_size > 0` guard for page 1, because an empty first page is already covered by the empty view and shouldn't also get a footer. A null list will simply skip the append, so the page still counts as fetched and the counter still advances.

I'll also re-enable load-more at the start of the first-page path, before the empty check. That way a refresh that brings data back restores paging, and an empty result still turns it off right after. In the catch block I'll log the exception through `BreoSDKLog` and report it with `AndroidUiUtils.pushServerError`, using the response code and message, instead of ignoring it.

Some edge cases to handle. If the last page has exactly 20 records, the list stays open, and the next fetch returns an empty or null list with size 0, which adds the footer. A null list on a later page ends the list the same way. A first page of 4 records still gets the footer. Tests should cover these: a first page under 20 gets the footer; 20 then 5 ends on page 2; 20, 20, then empty ends on page 3; a null later page advances `page` and ends the list; and a refresh after an empty first page turns load-more back on when data arrives.